On the points ("Integral") screen, pull-to-refresh and load-more can get stuck in their spinning state. This happens when the server returns a response the screen treats as unsuccessful, when the connection fails, or when the JSON cannot be parsed. The user sees an error toast but the indicator never closes. Every request should end its refresh or load-more indicator, whatever the outcome. A failed load-more should not skip a page on the next attempt.

Both background requests, refresh and load-more, call mRefresher.refreshFinish(0) or mRefresher.loadmoreFinish(0) only inside the success branch. If the result check fails there is no else branch, so nothing runs. The NetConnectionException handler and the JSON-error handler post a Toast to the UI thread and stop there. In each of those three paths the pull layout keeps its header or footer in the loading state. For load-more there is a second problem: mPage has probably already been increased before the request is sent, so after a failure the next load-more asks for the page after the one that never arrived.

The fix I want is small and local. I add an else branch and finish the refresher in each catch, always on the UI thread through runOnUiThread, as the existing code already does. In the load-more paths I also run mPage -= 1 before loadmoreFinish, so that a retry asks for the same page again. That step depends on mPage being increased before the request, which I still need to confirm where load-more is triggered. A try/finally block would be tidier, but the success path already finishes inside its own Runnable after it updates the list, and the page rollback applies only to failures, so explicit calls in each branch are clearer. A test should mock each failure kind and check that the finish method is called with 0 and that mPage returns to its value from before the request.